When no work folder is configured for the Salesforce Bulk V2 action, the run uses a random temporary directory. That directory is wiped at the end of prepare, but the run still needs its contents afterwards, so later steps fail. The default work folder should stay available for the whole run, and it should still be cleaned up afterwards.

Right now prepare creates a random temp directory as defaultFolderPath and passes its path as the default for WORK_FOLDER. In the finally block it calls deleteDirectory on it. Prepare is only the setup phase, though. Whatever the run writes into that folder later, or expects to find there from prepare, is gone by the time execution reaches it. The cleanup is simply too early.

I don't want to move the deletion into some later phase, because I'm not sure which phase owns the end of the run. So I'll switch to deleteOnExit on the directory and rewrite the comment to say so. One limitation: deleteOnExit only removes an empty directory. Any files left in it have to be deleted or registered for cleanup too, and the code that writes into the folder still needs a look. When a user supplies WORK_FOLDER, the temp directory is created but never used, so it stays empty and gets removed at exit. A test should show that the default folder still exists after prepare returns.